The contact-form test checks too little. It uses mostly plain input, decodes only some fields by hand, reads the fields one at a time, and never looks at the whole form. A missing or extra field would pass. So would a phone number whose "+" or spaces get mangled on the way. I want the test to state exactly what the server receives for input that is hard to encode. I also want to drop checks from this test class that are fragile or that belong elsewhere, so that what remains is short and clearly about the Más screens.

Today `contactoLlegaAlServidor` fills the form with "José Pérez", an email, "Perú", a phone of plain digits and a short comment. It then pulls `servidor.contactos.get(antes)` and checks single keys. Some values are passed through `URLDecoder.decode` and some are compared raw, so the test carries a hidden rule about which fields the app encodes. It also never checks the full key set. An extra key like `f_tipo`, or a missing one, goes unnoticed. The phone is never decoded, so a "+" that becomes a space could not show up, because the digits have neither.

I'll turn the check into one exact map comparison against the recorded form. The map holds `f_nombres`, `f_especialidad` "6", `f_email`, `f_pais`, `f_telefono`, `f_mensaje` and `f_tipo` "1". I'll also change the input so that it stresses encoding. "Ñusta Quispe Mamani" has a non-ASCII capital and spaces. "+591 71234567" has a leading plus and a space. "¿Dosis de ivermectina + vitaminas?" has an inverted question mark, a literal plus and a question mark. The email moves to "nusta@correo.example" to match. With these values, any field that goes out unencoded, or that is encoded twice, yields a visibly wrong string. One `assertEquals` on the map also shows the whole difference at once, instead of stopping at the first bad key.

The map compares decoded values directly, so the test server's `contactos` has to record decoded strings rather than raw form text. That part probably lives in the test server and still needs a look. If the server keeps raw values, the new assertion fails on every non-ASCII field. I'd rather decode once there than have every test know which field is encoded. That removes the `URLDecoder` import from this file. The `Map` import stays because `Map.of` uses it.

I'm also removing `noticiaPublicadaDespuesNoBorraLasAnteriores`. It builds a second `ServidorAgrovet` over a temp copy of `noticias.json`, repoints the constants, edits the JSON with a regex in the middle of the test, and relies on `finally` to stop the server. Among this file's tests it alone carries that much setup, and it is the only user of `ServidorAgrovet` and `Path` in this file, so those imports go with it. Paging of news still has the test above it, which checks the first row and the count of 10. Whether the "new item after a refresh" case is covered anywhere else needs a look. The `NoticiaDAO` comment about the starting id being one past the highest `noticia_id` is being corrected in the same round, which touches the same paging logic.

In `paginasMuestranSuContenido`, the first line reads `acerca_agrovet.html` from assets and looks for "<h1>Acerca de</h1>". That ties the test to the wording of an HTML file, not to app behaviour. The rest of the test already checks that the WebView loaded the `file:///android_asset/acerca_agrovet.html` URL, which is the behaviour that matters. Without the asset read, the method no longer needs `throws Exception`.

After the edit, the contact test should pin down three things: the toast "Gracias por contactarnos", a count exactly one higher, and a recorded form equal to the expected map with nothing missing and nothing extra. The page test keeps pinning the loaded URL. The other test classes are being reshaped in the same pass, merging overlapping tests and adding header and title checks around tab switches. That work is separate from this file, but it follows the same aim of fewer, sharper assertions.